The DAO interfaces give their trailing Boolean parameter on the like-search methods a name that does not match what it does. In this interface it is initializeMultiples. In sibling DAOs the same slot is called remove, paginate, userFilter or logicRemove. In every case the flag decides whether text matching is a contains match (like '%..%') or a prefix match (like '..%'). The misleading names, and the docs built on them, push callers toward passing the wrong value. The parameter should be named consistently and described correctly across all DAOs.

In this interface, findAllLike, findAllLikeCount, reorderSelection, search and getMultiple each take a trailing Boolean named initializeMultiples. In the sibling DAOs the same position carries remove, removeUnidadesBase, paginate, userFilter and logicRemove, and some of their Javadoc describes logical removal or pagination. Going by the task, which describes it as choosing between like '%..%' and like '..%', the flag selects prefix versus contains matching. The implementations probably all use it that way, but I still need to confirm that in the DAO implementation classes before I trust the new name everywhere.

The fix is to rename the parameter to startsWith in every one of these signatures. In the siblings I also rewrite the Javadoc that talks about remove, paginate or multiples so it describes prefix matching. A parameter rename does not change the Java signature, so implementations and callers keep compiling. I could instead make the flag an enum, or split each method into prefix and contains variants. That would break every caller and every implementation, and the real problem is only the misleading name and documentation. The methods that never took the flag, such as findAllCount, removeMultiple and the Jerarquia finders, keep their current signatures.

One more point: the flag is a boxed Boolean, so a null can reach the implementations. Whatever they do with null today should stay as it is. Implementation classes probably still use the old names for their overriding parameters, and those should be renamed to match. A test should pin the behaviour: findAllLike with startsWith true returns only rows whose field begins with the filter text, and false also returns rows that contain it in the middle. findAllLikeCount given the same flag must agree with the number of rows findAllLike returns.